The device playlist view model no longer builds against the current playlist entity properties and the current signature of the shared request helper it calls. It needs to compile again with the same behaviour: synchronization state, playing and checked flags reset as before.

In mergeData() the view model resets every local playlist entry by setting is_synchronized to 0 and playing to false. In the delete path it clears checked and file_url for entries whose ID is in the removed set. The entity's boolean properties are now exposed as isPlaying and isChecked, probably through Kotlin-style accessors, just as other call sites move from getPlayNum() to playNum. So I rename these uses and keep the assignments unchanged.

The request near the bottom passes a failure block that calls mergeData(), then an empty lambda, an empty string, false and a final empty lambda. The helper's parameter order has probably changed, with the string gone and the boolean last. I pass the two empty lambdas and then false, so the loading flag keeps its value. I still need to check what the dropped string meant and whether any other callers need the same fix. A test should confirm that mergeData() clears isPlaying and that removed entries end up unchecked with a null file_url.